TeamMemberAdapter and the other list adapters no longer match the list-adapter base class's `convert` signature, which now passes a non-null item. The project should build again, and team member rows should still show the name, title and a circular doctor avatar with its placeholder.

Today `TeamMemberAdapter.convert` declares its item as a nullable `HisDoctorExpertTeamMemberDtosBean?`. It guards the binding with `if (item != null)`, then sets `tv_name` and `tv_title` and loads the avatar through `KITGlideUtil.loadImage`. The image options come from `KRequestOptionsUtil().size(300).setCircle(true).setPlace(R.drawable.doctor_header).getOption()`. The base class probably now declares `convert` with a non-null item, so an override with a nullable parameter no longer matches. I make the parameter non-null rather than adding a shim, because the same fix applies to DoctorAdapter, WorkSetAdapter, the ImageAdapters and the others.

While I'm in each call site, I read the option builder's result as the Kotlin property `option` instead of calling `getOption()`. It is the same accessor, so the request keeps the 300 size, the circle crop and the placeholder. The existing null guard becomes redundant but harmless, so I leave it and rendering stays identical. If a null item ever reached `convert`, Kotlin's parameter check would now throw instead of skipping the row. I assume the base class never passes null, but that still needs a look. The main test is that the project compiles. After that, I check by eye that a team member row still shows the name, the title and the round avatar, with `doctor_header` standing in when the URL fails.